The SQL JDBC query code still imports field types, properties and the external field descriptor from legacy packages (com.ixdaro.type, com.ixdaro.properties, com.selsaren.store, com.quartetfs). These now live in the tech modules. The module has to compile against those relocated APIs so it builds and keeps working without the old packages.

This file in the jdbc query package depends on ExternalFieldDescriptor from com.ixdaro.database.sql.internal.jdbc, on PropertyRegistry and IxdaRoProperty from com.ixdaro.properties, and on IFieldType from com.ixdaro.type. The same types now sit in com.ixdaro.tech.jdbc.internal.types, com.ixdaro.tech.core.api.properties and com.ixdaro.tech.chunks.api.types. Sibling files in the package are being moved the same way, so leaving this one on the old imports would stop the package compiling once the legacy locations go. For this file I only need to change the imports. The local reader imports (IResultSetReader, JdbcDiscoverer, ResultSetUtils and the reader classes) stay where they are.

The risk is that a relocated type is not a pure move. In ResultSetUtils, for example, supportsEmptyString became supportEmptyString and ExtendedContentType became ContentType. So I still need to check every call this file makes on IFieldType, PropertyRegistry and IxdaRoProperty against the new signatures, probably the property lookups in particular. Compiling is the first test. Existing tests of the query readers should then pass unchanged, which shows the behaviour is the same.